The distance filter only understands the range form "ds<min>-<max>", such as "ds0-3000". A filter with a single value, such as "ds3000", is rejected and yields a distance of 0. Both forms should be accepted, with the distance taken as the final number in each case.

Right now distanceFilterRegex is "ds(\\d+)-(\\d+)", so the pattern needs two numbers joined by a dash. Anything else fails matcher.matches() and filterToDistance returns 0. When the match succeeds, the value comes from filter.split("-")[1], which is the text after the dash. That is the cause: a single-value filter like "ds3000" never matches. Even if the pattern were loosened, the split would have no second element to read.

I'll make the leading "<digits>-" part an optional non-capturing group, leaving exactly one capture group that holds the last number. The method then reads matcher.group(1) rather than splitting the string. That works the same for both forms and keeps parsing tied to the pattern, so it can't drift from it. Oversized numbers still throw NumberFormatException, and the javadoc and comment need updating to match. Other code that uses distanceFilterRegex and expects two groups probably needs checking. Tests should cover "ds500-2000" → 2000, "ds2000" → 2000, and malformed input like "ds-2000" or "ds500-" → 0.